In the chat adapter, the loop variable used when updating or deleting a message is called `messageAdapter`, even though it holds a `Message` from the list, not an adapter. This misleads readers of the lookup code. It should get a name that says what it holds, with behaviour unchanged.

Both `updateMessage` and `delete` walk `mMessages` by index up to a `count` taken before the loop. Each compares the current element's `getId()` against the target. On a match, `updateMessage` copies the photo URL and calls `notifyItemChanged(i)`. `delete` removes the element and calls `notifyItemRemoved(i)`. Both then break. The local holding the current element is named `messageAdapter`, which suggests an adapter instance. This is part of a wider cleanup of misleading local names in the app, so I'll rename it to `item` in both methods.

This is purely a rename, and every step stays as it is: the comparison, the remove-by-object call, the notify index and the break. The existing comment about why the break matters in `delete` still applies unchanged. No callers are affected because the variable is local. A test doesn't really need to change, but existing behaviour worth pinning is that deleting a matching id removes exactly that entry and notifies at its position.